Two things in the main screen are wrong. The company's advertisement never appears: the last-shown date and the stored company are read, but nothing uses them. It should appear at most once a day when a company is stored. Also, the active-ride screen only resets the back stack after the activity is recreated, not on a fresh start.

In the startup path, `DateTime.parse` reads `shared_pref_last_ad` with a default of "2010-06-30T00:00", and `TextUtils.isEmpty` checks `shared_pref_company`. Both results are thrown away, so the ad never shows. I'll make them a real gate. The last-ad time plus one day must be before now, and the company pref must not be empty. Only then do I deserialize the company with `Utils.fromJson(..., Company.class)` and pass it to `showAdvertisement`. Whatever records the new `shared_pref_last_ad` value after display probably lives in that routine, and I need to confirm it does. Otherwise the ad would reappear on every launch. A never-set pref falls back to the 2010 default, so a new user with a company sees the ad right away.

Separately, the active-ride branch checks `savedInstanceState != null` before popping the back stack inclusively and committing `ActiveRideFragment`. That is inverted. On recreation the fragment manager already restores the stack, so the reset belongs to the `== null` case.

Tests should cover two cases. With the last-ad time set to now, the ad must be suppressed, which is what the test helper's skipAd option does. On a fresh launch with an active ride, `ActiveRideFragment` must end up in the container.